Grouping the digits of a negative number by thousands goes wrong when the digit count is a multiple of three: "-123456" comes out as "- 123 456", with the minus sign cut off by a delimiter. The sign should stay attached to the first digits, giving "-123 456", in both grouping methods. Positive numbers should format as they do now.

Both grouping methods size the leftmost group as length % 3 and count the whole string, sign included. They also put a delimiter before the first triple whenever that leftmost group is non-empty. With a leading "-" the sign is counted as a digit. When the real digit count is 3k+1 or 3k+2 the grouping happens to come out right. When it is a multiple of three, the sign becomes a group of its own, and a delimiter follows it: "-123" becomes "- 123".

I will treat the sign separately. A signLength of 1 or 0 is taken from startsWith("-"), and the first group becomes the sign plus the leftover digits, with the remainder taken over length minus the sign. The delimiter check then has to compare against signLength, not zero. That way a first group holding only the sign does not trigger a delimiter. Stripping the sign, formatting and putting it back would also work, but it changes the structure more. Keeping the arithmetic inside the existing methods keeps both methods aligned. For unsigned input signLength is 0, so the behaviour is identical there. I still need to check how groupCount is derived from firstGroupLength. A lone "-" probably yields no triples. Tests should pin "-123456" to "-123 456", "-1234567" to "-1 234 567", "-123" to "-123", and check that positive cases stay unchanged, in both methods.